The app no longer builds, because several callers of the shared preferences wrapper, AppPreferences, use names it does not have. Kotlin screens read the token, user and liked box ids as if they were Java-style getters or properties. A Java observer reads a serializer field that does not exist and reaches the editor as a plain field. The search screen gets the config from a holder other than AppState.lxConfig. The wrapper and its callers should agree on one set of names, usable from both Kotlin and Java, so the build succeeds again and behaviour stays as it is.

AppPreferences keeps a private Gson, a public sharedPreferences and an editor made from it. It exposes token, user and startup as Kotlin properties, and getLikedBoxIds, getSearchHistory and getAddress as functions. The callers do not match that. BoxLikeToggleAction and BottomBlockViewHolder read config.likedBoxIds, but Kotlin has no property syntax for a Kotlin function. BoxDetailActivity, BoxDiscussionActivity and SearchActivity call getToken() and getUser(), which Kotlin does not allow on Kotlin properties. NodeListCacheSaver is Java. It reads lxConfig.editor as a field and lxConfig.serializer, which the class does not declare. SearchActivity.searchKeyword takes its config from SearchHistoryStore.config, so it should use AppState.lxConfig like the other callers.

I'll fix this on both sides rather than add aliases such as a likedBoxIds property or a getToken() function, because aliases would leave two names for each value. Kotlin callers switch to token, user and getLikedBoxIds(). For the Java side, I'll make gson public and mark gson, the preferences handle and editor with @JvmField. Java then sees them as real fields, and NodeListCacheSaver can keep writing lxConfig.editor.putString and serialise with lxConfig.gson instead of the missing serializer. I'll also rename sharedPreferences to preferences. This means updating every read inside the class: search history, popup history, startup, token, user, liked box ids and address list. Any other code that still uses sharedPreferences or a getEditor() accessor will need a look after the rename.

Behaviour must not change. The token getter still falls back to "" when the stored value is null. getLikedBoxIds still returns whatever Gson makes of the stored string, which is probably null when the key is absent because the default is "". BoxLikeToggleAction relies on that null to start a fresh ArrayList. The history getters still sort, search history by date descending and popup history by date ascending. getAddress still builds its own Gson rather than the shared one. I'll leave that as it is, since it does not affect the build.

The real check is that the whole project compiles, Kotlin and Java together, with no leftover references to serializer, likedBoxIds, getToken() or getUser() on AppPreferences. A small test over an in-memory SharedPreferences should pin down a few things. token is "" when nothing is stored. getLikedBoxIds() is null for an absent key and returns the stored ids after a write through editor. A list written through gson and editor by NodeListCacheSaver can be read back under "array_nodes".